Three small bugs in the main screen. Shared location text begins with the word "null" before the link. The follow button does not move the map to the current fix on the first tap, and a second tap does not return the map to the country view. When a user confirms a marker, or says it is gone, the map keeps showing the old marker unless no markers at all are left. All three should work as expected.

The share intent builds its text from `activity.shareMessage`, but nothing in this class seems to assign that field. The result is "null" plus a space and a newline plus the link. The text that is really set is probably `shareText`. I'll remove `shareMessage` so the leftover field can't be used again, and point the share runnable at `shareText`. The marker share test should then check that the shared string does not start with "null".

`navMode` starts at 0, and `resetMapState` also sets it to 0. So the "whole map" state and the untouched initial state look the same. The follow toggle probably reads `navMode` to decide between following and resetting, and so it gets confused. I still need to look at that handler to be sure. I'll make the initial value 1 and have `resetMapState` set 3, so the first tap follows and the next tap resets. A test should feed a geo fix, tap follow, assert that the camera longitude matches the fix, tap again, and assert that it is back at `getCountryCenter()`.

For markers, the current comment says `EmptyArrayRetryCallback` reloads after an unconfirm. That only fires when the server returns an empty list, so with other markers present the stale one stays on the map. I won't lean on that callback. Both `confirmMarker` and `unconfirmMarker` should set `reloadMarkersOnHide`, so the map refreshes when the sheet closes; I should confirm that `SheetStateListener` acts on it. The test must create a second marker, so the list is not empty, then check that the removed marker's id no longer shows.